The library list screen, which lists saved constants, functions and expressions, and the detail screens it opens, look up their layouts, view IDs, strings and icons through hand-kept holder classes. Those holders live in two packages, `res` and `resources`, and their names do not always match the real resource names. Any change to a layout, string or drawable has to be copied into them by hand, and a slip shows up only at runtime. These screens should refer to the app's resources directly by their real names. What each screen shows should not change.

Right now this fragment gets every app resource through four holder classes: `res.LayoutIds`, `res.ViewIds`, `res.AppStrings` and `res.DrawableIds`. In `onCreateView` it uses `LayoutIds.library_list` for the screen and `list_header` and `list_footer` for the list ends. It inflates `list_item` as the empty-state row and sets that row's title to one of the `empty_*` strings based on `group` and `isSaveAction`. Later it picks the activity title and one of four row layouts, depending on `dualPane`, `group`, `action` and `isOpenAction`. `setIconFor` maps the tags "c", "f", "2d" and "3d" to drawables and falls back to `ic_item`. The toggle shows one of two toasts.

The holders duplicate what the generated `us.evveno.android.R` class already provides, and they have drifted. `DetailsFragment` imports `resources.AppStrings` and `resources.ViewIds` while the others import from `res`. `FunctionEditFragment2` uses `LayoutIds.argItem` for a layout whose real name is `arg_item`. The holder values probably do not update when resources change, so any mismatch breaks only at runtime. Switching to `R` turns a bad name into a compile error.

I could instead fix the holders and merge them into one package. That keeps two sources of truth, and every new resource would still need a hand edit. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the normal Android approach. It removes that bookkeeping and makes no change to control flow. In this file each branch, condition and fallback stays as it is. Only the constant each reference resolves to changes: the switch on `group`, the `dualPane` override when the details frame is visible, the icon default, and the fragment transaction to `details`.

The catch is naming. Every member I reference has to exist in `R` under exactly that name. Here the holder names already look like resource names (`list_item_activated`, `list_item_toggle`, `ic_plot_3d`, `toggle_checked`, `title_save`). I still need to check each one against the resources rather than assume it. View IDs in the other fragments such as `argsPanel` and `detailsMenuGroup` can stay camelCase because IDs allow that. Layout file names cannot, which is why `argItem` becomes `arg_item`. `android.R.id.list` and `android.R.id.icon` stay as they are, since they come from the platform. One more check: the empty row's subtitle is looked up with a null check. If `list_item` lacks a `subtitle` ID, `R.id.subtitle` will still compile but the lookup will return null, and that case is already handled.

The same import swap is needed in `FunctionEditFragment2`, `ExpressionDetailsFragment`, `DetailsFragment` and any other class that still imports from the `res` or `resources` holders. Once nothing references them, the holder classes can probably be deleted, which would also stop new code from reaching for them. Before removing them I should search the whole project, including menus or helpers that might use them indirectly.

The build is the first check, because a wrong name will no longer compile. On top of that, a UI test should open the list for groups 0, 1 and 2, with and without the save action. It should confirm that the empty row shows the matching `empty_*` text and that the activity title reads save or open. It should also check that rows in each mode inflate without a missing-view crash. A small check of `setIconFor` should confirm that each known tag gets its drawable and an unknown tag gets `ic_item`. On a wide layout, opening a row should place the details fragment into the `details` container and find it again through `findDetailsFragment`.